The downsync steps for UID intervals (case 0) and data read requests (case 6) are currently submitted through the uploader's `debugInfo` field. That field is not a real sequencing mechanism, so downsync work is not ordered the way it should be. These steps should run in order behind the uploader's sequencer, asynchronously, on the uploader's own executor.

In cases 0 and 6 the function builds a `DownsyncStep` from the captured `DataPointUploader` and the input, which is a `UidInterval` with tag 10 or a `DataReadRequest` with tag 11. It wraps the step with `Functions.wrap` and hands it to `debugInfo.submit` on the uploader's `executor`. The comment above case 0 says it is meant to be a submission on that executor. Going through `debugInfo` is probably a field mix-up, and the uploader has a `sequencer` that exists for this purpose. The step itself produces a future through its `produce` method, so the right call is the sequencer's async submission. Passing the step as a plain callable would leave a future nested inside a future.

The fix in both cases is to call `sequencer.submitAsync`. I pass `DownsyncStep::produce` cast to `AsyncCallable`, still wrapped by `Functions.wrap` and still on `executor`. The constructor arguments stay the same, and case 0 still returns that submission's result as the comment says. It still needs checking that `produce` really returns a future and that `Functions.wrap` accepts an `AsyncCallable`. A test should confirm that two downsyncs submitted back to back run one after the other, and that the returned future completes with the step's own result rather than a nested future.